The diary adapter refers to its charts and line data through fully qualified names such as `com.github.mikephil.charting.c.e` and `com.github.mikephil.charting.e.l`. These names say nothing about what the objects are, so the chart code is hard to read, review and change. The diary test has to cast to the same unclear name to reach the line chart it draws.

I want the adapter, and the tests that inspect its charts, to use the charting library's readable type names instead. Behaviour stays exactly as it is: same charts, same styling, same series.

In the adapter, `bindSkillsChart` builds a `com.github.mikephil.charting.c.d`. It calls `setDrawValueAboveBar` on it and gives it bar data, so it is clearly the horizontal bar chart. `bindFieldChart` builds a `com.github.mikephil.charting.c.e`, fills it with a `com.github.mikephil.charting.e.k` holding `com.github.mikephil.charting.e.l` datasets, and styles it with `styleLeftAxis` and `styleDiaryXAxis`. That is the line chart with line data and line datasets. `styleChart` takes a `com.github.mikephil.charting.c.c`, which both kinds of chart are passed to, so it acts as their shared base type. The code is correct. The problem is only that it is unreadable. The other chart imports in the file (`Legend`, `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `Entry`) already use proper names, which makes these few stand out.

My plan is to import `HorizontalBarChart`, `LineChart` and `Chart` from the charts package, and `LineData` and `LineDataSet` from the data package. Then I replace each unclear name with the matching readable type in these places:
- local variables
- the parameters of `styleChart`, `styleBarAxes`, `styleBarXAxis`, `addActionSeries`, `styleLeftAxis` and `styleDiaryXAxis`
- the return type of `createDataSet`

I prefer imports over writing the readable names fully qualified inline, because the rest of the file already imports its chart types. The inline form was only tolerable when the names were short and meaningless.

For `styleChart`, I use the common base `Chart`, not an overload per chart type. It must accept both the horizontal bar chart and the line chart. It only calls setters that live on the base (`setNoDataTextTypeface`, `setNoDataTextColor`, `setNoDataText` and similar). `Chart` is probably generic in the library, so using it raw leaves a warning. That is acceptable here because none of those setters touch the data type. Calls that are not on the base stay outside `styleChart`, such as `setPinchZoom` on both charts and `setDrawValueAboveBar` on the bar chart. They keep working against the concrete types.

I am deliberately limiting this to type names. Axis and dataset calls such as `getAxisLeft().c(false)`, `dataSet.c(0f)`, `lineData.a(dataSet)` and `dataSet.b(color)` stay exactly as they are, even though their names are just as unclear. Renaming them is a separate, riskier step: each call has to be matched to the right library method, and getting one wrong would silently change the chart's styling. Keeping the method calls unchanged means the only thing that can break here is compilation. That is easy to check.

The diary test casts `holder.binding.chartContainer.getChildAt(0)` to the old line chart name before measuring, laying out and drawing it. It needs to import `LineChart` and cast to that instead. Other files that refer to these classes probably need the same treatment, and I still need to search the project for remaining uses of the `charting.c.` and `charting.e.` names.

For testing, the existing diary test is the right anchor. It should keep doing what it does now: bind a field row through `onBindViewHolder` and cast the first child of the chart container to `LineChart`. Then it measures the chart at 400 by 300, lays it out and draws it into a bitmap of that size. That confirms the adapter still creates a line chart and that the action series path in `addActionSeries` still renders. A matching check on a skills row, casting to `HorizontalBarChart`, would cover the bar chart side.